The abstract reporting contract in LogReportBuild declares its lifecycle and data hooks with parameter names like paramActivity, paramIntent, paramInt, paramArrayOfString and paramObject. These names carry no meaning, so anyone implementing or calling the hooks cannot tell from the signature what each argument is, for example which int is the request code and which array holds the grant results. The parameters should read like the matching Android callbacks and say what they hold. Behaviour must not change at all: the same methods, types and visibility.

LogReportBuild is an abstract class. Its hooks mirror Activity lifecycle and callback methods: onRestartReport, onResumeReport, onNewIntentReport, onConfigurationChangedReport, onRequestPermissionResultReport, onSaveInstanceStateReport, setDataCallback, setData, onEventReport and a few more. Most of them name their parameters by type alone (paramActivity, paramBundle, paramMap). A few others already use real names: onReportRightNow has action and extension, and onActivityResultReport has requestCode, resultCode and data. The mix makes the contract hard to read, and the type-named form hides meaning exactly where it matters most, such as the three arguments of the permission-result hook.

I'll use the names Android itself uses where a framework counterpart exists: requestCode, permissions and grantResults for the permission hook, newConfig for configuration changes, outState for the saved-state bundle, intent for new intents. Elsewhere I'll use plain nouns: activity, context, observer, object. For setData I'll use mapData, because "map" alone says little. I'm keeping the method names, including odd spellings like setDataObeject and getAd_ID, unchanged. Renaming a method would break every subclass and caller. Renaming a parameter breaks nobody, since Java does not bind parameter names across an override.

The abstract declarations are not enough on their own. Implementations that copied the old names, or picked misleading ones, should follow along so readers see one vocabulary. LogReportAdapter's onNewIntentReport should take intent, and its setDataCallback currently names the observer twCallbackSDK, which should become observer. I'll use the same pass on nearby code with unclear local names: the callback interface class variable in AdvertInvokeUtils, the context and activity confusion in the OauthApiImpl constructor, a misnamed red-dot field and the stored KfResult bean in ContactCustomerServicesDialog, the verify callback in PhoneCheckUtil, and appList in XxAppInfoService, which is really a count. Any other subclasses of LogReportBuild probably deserve the same look.

There is no behaviour to pin down. Signatures, visibility and return types stay identical, so the check is simply that the project still compiles and every override still matches its abstract method. Existing reporting tests, if any, should pass untouched.